TrackInfoHtmlCallback is still written against the old HTML loader contract. It implements HtmlLoadTask.LoadCallback, takes a LoadResult, and reports failures through onStatus. Track-info loading now goes through the remote info task, so the callback has to match that task's interface, or the player never gets its results.

Today the callback implements HtmlLoadTask.LoadCallback. onLoaded(LoadResult) hands the result to the player through access$3300 together with the item. onStatus(String, int) records the message in lastBadHtml only for -3 and -1 and ignores every other code. The loader driving track info is now RemoteInfoTask2. Its LoadCallback delivers a ListenerStats on success and calls onError(String, int) on failure. So I switch the implemented interface, change the parameter type of onLoaded, and rename onStatus to onError. I leave the bodies alone so the routing and the -3/-1 filtering stay the same.

Elsewhere, access$3300 in Audioplayer_1589554306_bb8c9bfffa probably needs to accept a ListenerStats now. I should check that, and also check that RemoteInfoTask2 still uses -3 and -1 with the same meaning. A test should check two things: onLoaded passes the ListenerStats and item to the player, and onError updates lastBadHtml only for -3 and -1.